The suspend-call continuation classes in this package, such as SuspendingContinuation5, extend a local InterceptedContinuation base instead of Kotlin's standard coroutine continuation base. They should plug into the regular Kotlin coroutine machinery so they interoperate with the runtime's resumption and interception like any compiled suspend function.

Right now SuspendingContinuation5 extends InterceptedContinuation, which lives in the same unnamed package. Its constructor takes an InterceptedContinuation as the caller's continuation and passes it to super. It overrides invokeSuspend, which stores the result and sets the sign bit on label to mark a resume from this continuation. The sibling classes SuspendCall, OwnerContinuation and OwnerContinuation2 follow the same pattern. The local base probably duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. Keeping a parallel hierarchy risks divergence from the runtime's behaviour around interception and resume.

I will switch the superclass to ContinuationImpl, import it, and change the constructor parameter type to ContinuationImpl. invokeSuspend now overrides the abstract method declared on BaseContinuationImpl, and its body stays as it is. The fields target, label, owner, offset and result also stay. Every call site that builds these continuations still needs a look, to be sure it passes a ContinuationImpl. A test should check that a suspend call through ComposeLayoutBase still resumes correctly at the recorded label.